AccountStatusCell no longer builds against the view holder's bindCell, whose optional parameters are now date, note and actionText. The cell is also internal, so code outside its module cannot create it. It should compile, bind the same values, and be usable from other modules.

AccountStatusCell passes its values to AccountStatusViewHolder.bindCell as named arguments subtitle, footer and caption. The holder's bindCell now takes date, note and actionText, so those names no longer match and the call fails to compile. The cell's job is unchanged: subtitle should land in the date slot, footer in the note slot, caption in the action-button text. Nulls still go through untouched, and the holder hides a view when its value is null. I could rename the holder's parameters back to match the cell, but the holder is the shared binding API and its names describe what each view shows. So I'm fixing the call site and keeping named arguments, which keeps the mapping explicit and safe against parameter reordering.

I'm also dropping internal from the class. StockBackCellFactory is getting the same treatment, which suggests these cells are probably built from another module now. Any callers of the cell's constructor still need a look. A test should check three things. A null subtitle, footer or caption hides the matching view. Non-null values set the text and make the view visible. Clicking the action button calls onPrimaryClick, and clicking the note view calls onSecondaryClick.